The over-scroll layout manager misbehaves and is awkward to use. Each vertical scroll seems to move the list twice as far as asked, which throws off the edge detection and the scrolling itself. Screens that react to pulling the list past its top or bottom also have to decode the raw edge state themselves. The list should scroll by the true amount and report each edge pull as one clear direction.

In `scrollVerticallyBy` the manager already holds a `scrolled` value, probably the result of calling `super.scrollVerticallyBy`. It uses that value to set `mutableState` to TOP, BOTTOM or NONE. It then returns `super.scrollVerticallyBy(dy, recycler, state)`, which scrolls a second time and returns that second result. Returning `scrolled` instead means one scroll per call and a reported distance that matches the edge decision. I still need to check the earlier part of the method to confirm what `scrolled` holds.

Callers want to know that the list was pulled past an edge, and which way, not the edge state itself. So I am deriving `overScrollEvents` from `state` with `mapNotNull`: TOP becomes `Direction.Down`, BOTTOM becomes `Direction.Up`, and NONE is dropped. Building it on the existing StateFlow keeps a single source of truth. Because a StateFlow drops repeated equal values, repeated calls at the same edge give one event, and another event comes only after the state changes. During a drag the edge state is kept, so the drag counts as one pull. Idle and settling reset it. One edge case: a new collector gets the current value at once, so collecting while already at an edge emits straight away. Tests should check that the manager scrolls by `dy` only once, that TOP maps to Down and BOTTOM to Up, and that NONE emits nothing.